The grid spacing decoration reads the column count through layout-manager calls with unclear short names (k() and E()) that probably don't match the public RecyclerView API. Grid and staggered-grid lists should get correct per-column spacing from the real span count using the supported library methods.

Right now getItemOffsets derives spanCount from the layout manager. For a GridLayoutManager it calls k(), and for a StaggeredGridLayoutManager it calls E(). I can't tell what those names refer to. They are probably not the public accessors, so against the current RecyclerView library this likely fails to build or reads the wrong value. Both classes expose getSpanCount(), so I call that in each branch. There is no shared type carrying the span count, so the two instanceof branches stay. Any other layout manager still leaves -1 and gets no offsets, and I keep that fallback. Reflection or a lookup by method name would only hide the same mismatch.

This is part of a wider cleanup. In VisibleRangeTracker, m() and s() become findFirstVisibleItemPositions and findLastVisibleItemPositions. CenterSnapHelper.createScroller takes a non-null layout manager to match the library signature. I should search the rest of the project for other short-named layout-manager calls. A test should check that grid and staggered layouts with a known span count produce the expected column offsets, and that a linear layout gets none.